The splash screen's ad code does not build against the published Facebook Audience Network and Google Mobile Ads SDKs. It calls methods and overrides listener callbacks through single-letter names like a(), c() and d(), and uses constants like AdSize.a, none of which these SDKs expose publicly. The banner, the interstitials and their lifecycle handling need to use the SDKs' documented API. That lets the activity compile against standard SDK releases and makes the ad flow readable. The ad behaviour must stay as it is: the interstitial on the first tap, the main screen on the second, and banner visibility once an ad loads.

The activity handles two ad networks. On tap, a toggle named interstitialShown decides what happens. The first tap shows the Facebook interstitial, if it is loaded, and returns. The second tap starts MainActivity and shows the AdMob interstitial, if it is loaded. During setup the code builds a Facebook interstitial with a listener and starts a load, and optionally builds an AdMob interstitial that reloads when it closes. Banners come from either loadFacebookBanner or loadAdMobBanner, and the lifecycle methods pause, resume and destroy those views. The structure is fine. The trouble is that many SDK interactions go through names like facebookInterstitial.c(), interstitialAd.b(), new AdRequest.Builder().a(), AdSize.a and com.facebook.ads.AdSize.c. The listeners are written as overrides of a(Ad), b(Ad), c() and so on. The published SDK classes have no such members, so none of this resolves, and the @Override annotations fail because those methods are not in the listener types.

The fix is to map each call to the documented method it plainly stands for, using where each call sits to decide. For the Facebook interstitial, the check before showing becomes isAdLoaded() and the show becomes show(). The call after setting the listener becomes loadAd(), and the onDestroy call becomes destroy(). The AdMob interstitial uses isLoaded() and show(), and its Builder uses build(). AdView maps a(), b() and c() to resume(), pause() and destroy() according to the lifecycle method each sits in. The banner sizes become AdSize.BANNER and BANNER_HEIGHT_50.

The listener callbacks need the most care, because their order carries meaning and a wrong mapping would still compile. For the AdMob AdListener, the first callback that shows the container becomes onAdLoaded. The one that reloads the interstitial becomes onAdClosed. The remaining two become onAdOpened and onAdLeftApplication, and each keeps its super call. For the Facebook listeners I use onAdLoaded, onAdClicked and onLoggingImpression, and the interstitial listener adds onInterstitialDisplayed and onInterstitialDismissed. The other method in each Facebook listener already has a proper name, so I leave it alone.

I could pin the project to some SDK artifact that happens to expose the short names, or put a wrapper class around both networks. Pinning ties the build to an unclear binary and keeps the code unreadable. A wrapper is a larger redesign than the problem calls for. Renaming in place keeps the behaviour and the diff easy to review.

Behaviour has to stay the same. The toggle logic, the early return after the first tap, the reload in onAdClosed and the container becoming visible on load all stay as they are. The ad unit IDs and the `"".equals("")` guards are configuration placeholders and are out of scope here. Other files probably use the same kind of names for ads or other libraries and need the same treatment. The SDK versions in the build configuration still need a look, so that methods like isLoaded() and onAdLeftApplication() exist in the versions in use.

The first check is that the activity compiles against the declared SDK versions. Beyond that, a test should pin the tap sequence. On the first tap, a loaded Facebook interstitial is shown and MainActivity is not started. On the second tap, MainActivity starts and a loaded AdMob interstitial is shown. It should also confirm that onPause, onResume and onDestroy reach pause(), resume() and destroy() on the views that exist, and skip null ones.